The card action tests cover the favourite button and the add-to-cart button only on product cards reached by browsing a category (Hamburger → Clothing → T-shirts). Nothing checks that the same buttons work on cards in a search results page. A regression there would go unnoticed. I want a test that opens a search for "Linen" as a signed-in member. It should toggle the favourite on the result card, checking it is added and then taken out, and confirm that tapping add-to-cart opens the SKU sheet for "Linen shirt".

Today the favourite test signs a member in inline. It opens the app, navigates through the shopping-cart route, and types the phone number 0912345678 and the password secret1. Then it browses to T-shirts and taps the favourite button twice. It uses FavoriteChecker to see whether product 101 is stored on the device after each tap. A separate test checks that add-to-cart on a card opens the SKU sheet titled "Linen shirt". Neither test exercises cards on a search results page. Those cards are probably rendered through a different path, so they deserve their own coverage.

The new test needs the same signed-in member, because favourites go through the server for members. Copying the four-line login sequence would duplicate fragile UI steps. I will pull it into a private static signIn() helper and have the existing favourite test call it too. Its comment should say this is the member whose favourites hold only the mug in the stub shop data, so the reader knows why the Linen product starts out unfavourited. The new test opens the app directly on a search deep link for "Linen" instead of tapping through a search box. That keeps it short and focused on the cards.

The test should pin down three things. After one tap on product_card_fav_button, product 103 is a favourite. After a second tap it no longer is. Tapping product_card_add_to_shopping_cart then shows the SKU sheet with the "Linen shirt" title. I assume the first search card is product 103 in the stub data and that the search route accepts that link shape; both still need a look. Each assertion passes app.screen() as the message, so a failure shows what was on screen.